When a player closes the skulker armor storage menu, anything they put into its 27 storage slots is lost. Those items should go back to the player, into their inventory or dropped if it is full, the same way vanilla temporary containers behave. As it stands, players can lose valuable gear just by closing the screen. The client test that opens this menu should also confirm that the items come back.

Right now SkulkerArmorStorageMenu builds a SimpleContainer of 27 slots as a local inside the constructor. It fills the 3×9 grid of Slots from it, and then no field keeps hold of it. The menu does not override the removal hook m_6877_, so only the base behaviour runs on close. Nothing ever looks at the storage container again, and whatever sits in it simply disappears with the menu.

The fix needs two things: the menu has to keep a reference to the container, and it has to empty it on close. I'll make storage a private final field, still a SimpleContainer of 27 slots, so the slot grid is built the same way. Then I'll override m_6877_ to call super first, followed by the base class helper m_150411_(player, storage). That helper is the standard clear-container routine, which returns items to the player or drops them. Reusing it is better than writing my own loop, because it probably already handles a full inventory and a dead or disconnected player the way vanilla does. I could read the items back through this.slots, but the field is simpler and does not depend on how the slots are indexed.

For the test, I'll extend the existing ClientTest case that opens the screen. After it asserts the menu, it will put an item in slot 0 through menu.slots.get(0).container, call m_6877_ with the server player, and then assert that the player's inventory contains that stack. The test is renamed to match what it now checks.